Users can't change how long Focus work and break sessions last from Settings. The durations should be adjustable there, stored as user preferences, and kept across restarts. The settings layer also needs to track the repository's 24-hour-format preference, which is now a property rather than a function.

SettingsViewModel exposes each preference from userPreferencesRepository as a StateFlow through stateIn with WhileSubscribed(5000). It has setters like setHapticEnabled that launch in viewModelScope and call the repository's suspend setter. There is no way to write Focus work or break minutes, and is24HourFormat is read by calling is24HourFormat(). The repository probably now exposes that as a flow property, the same way notificationTime and hapticEnabled are exposed, so I switch the read to property access and keep the false default.

I add setFocusWorkDuration and setFocusBreakDuration in the same launch-and-delegate style, so the UI calls one method per control and persistence stays in the repository. The repository setters, and any matching duration flows, still need a look. So does where the settings screen renders the controls, and whether a lower or upper bound on minutes is enforced there or in the repository. A test should change a duration through the view model and then read the stored value back.